On the withdraw amount screen, typing a value that is not yet a number, such as a lone "." before finishing ".5", can crash the screen. That happens both in the live "to account" preview and when the user taps withdraw. The success dialog can also crash if the cash info has not loaded by the time the request succeeds. Partial or malformed input should be handled gracefully. Submitting it should show the existing "enter an amount" prompt, and the preview should simply be blank. The success dialog should fall back to its placeholder text.

Right now the withdraw click handler checks only that amountStr is non-empty and then calls new BigDecimal(amountStr) directly. A lone "." passes the emptiness check but throws NumberFormatException, and nothing catches it. updateCashToAccount has the same problem. It guards against an empty string and a null cashInfo, but then parses the text on every edit, so the preview blows up the moment the user types the leading decimal point. In the success branch of the result handler, the code tests only amount != null before calling cashInfo.getPayFeePercentage(), and cashInfo can still be null there.

I could pre-validate the text with a regex or restrict the input filter, but that means a second definition of "valid number" that can drift from what BigDecimal accepts. Catching NumberFormatException around the parse keeps BigDecimal as the single source of truth. On submit, I show the same R.string.withdraw_input_cashcount toast used for an empty field and return before any request is built. In the preview, I clear tvCashToAccount, matching the existing empty and null-cashInfo branch. For the dialog, I extend the condition to amount != null && cashInfo != null so it falls back to the "提现金额" placeholder, and I update the comment above it to mention cash info.

The test should drive the screen the same way the existing withdraw steps do. Entering "." should produce the withdraw_input_cashcount toast rather than an exception. The steps that follow, "0" and "10", should still behave as before, which confirms that recovering from bad input leaves the screen usable.